MemoryUtil obtains its own sun.misc.Unsafe instance through reflection and quietly falls back to null when that fails. Acquisition should happen in one shared place so every class uses the same instance, and a failure should not hide behind a null.

Right now MemoryUtil has a private loadUnsafe that reads the "theUnsafe" field reflectively, calls setAccessible, and returns null on any ReflectiveOperationException. Every fast accessor such as getBooleanFast then dereferences UNSAFE with no check. So a failed lookup turns into a NullPointerException far from its cause. Other classes that need Unsafe probably carry copies of this same reflective code, and those copies can drift apart.

I'm moving acquisition into a dedicated UnsafeAccess holder and having MemoryUtil.UNSAFE point at UnsafeAccess.UNSAFE. That lets me drop the Field import and the helper here. The holder should fail loudly during class initialization rather than return null. The other classes that load Unsafe themselves still need a look so they share the holder as well. The UNALIGNED_ACCESS logic stays as it is. A test should check that MemoryUtil.UNSAFE is non-null and is the same instance as UnsafeAccess.UNSAFE, and that a simple round trip through getBooleanFast still behaves.